The cast button only appears for page videos when tracker blocking is switched on, and only if a tracker list is loaded. With tracking protection off, a video a page plays is never offered for casting, even though Chromecast is enabled and a device is available. A second problem is a video URL whose server answers with the header spelled in a different case (such as "Content-type"), or with no content type at all: the check can crash the request handling instead of simply not offering the video. Video detection should work whatever the tracker-blocking setting is, and it should cope with any header spelling.

Right now, in shouldInterceptRequestCommon, the check for castable streams lives inside the branch guarded by WebViewActivity.blockTrackingScript. That branch also requires the tab not to be script-whitelisted and hpHostDomainsAsList to be non-null with at least one entry. So the stream check runs only when tracker blocking is active for that tab and a list exists. Casting has nothing to do with tracker blocking. The check probably ended up there only because that is where requests were already being looked at.

The header lookup is also fragile. It calls header.get("Content-Type") and then .size() on the result, which is an exact-case map lookup. If the server spells the header "Content-type", or leaves it out, get returns null. The .size() call then throws a NullPointerException on the request-interception path.

I'll move the whole detection block to the top of shouldInterceptRequestCommon, ahead of the tracker-blocking branch. Its own guards stay as they are: chromecastEnabled, somethingToCast, and the .mp4/.m3u8 URL patterns. I'd rather not add a separate case-insensitive map. Instead I'll walk header.entrySet() and take the value whose key matches "Content-Type" with equalsIgnoreCase. Then I'll check that the list is non-null and not empty before comparing its first value, lowercased, against video/mp4 and application/vnd.apple.mpegurl. If the header is missing, there is no match, and nothing is sent. On a match, the behaviour stays the same: castURL is set and the two DO_ACTION results (34 and 25) go out for the tab. Because the block now runs before the tracker logic, the blocking code after it works exactly as before.

One edge case is that the stream check now does its header fetch on every matching video request, even with blocking off. That is the intended result. The fetch still only happens when chromecastEnabled and somethingToCast are both true, so the extra cost is limited.

For tests, the cast test should turn sp_tracking off and still expect a video to be detected. It should also request a URL whose server answers with "Content-type" and a non-video type, then assert that the cast button stays GONE and nothing throws. After that, it checks that the real mp4 still shows the button.